The brand/shop screen no longer matches the reworked view-pager and binding APIs. Its page list is loosely typed, it binds through a layout field that has been renamed, and it picks the starting page through an outdated setter. The screen should compile against the current APIs again. It should still open on brands or shop according to the theme setting.

Right now `onViewBound` builds the pages as an `ArrayList<Any>` holding a `BrandsViewModel2` and a `ShopViewModel`, then wraps them in a `LazyViewModelPager`. It binds the pager through `viewInterface.binding.viewModel` and then selects page 0 or 1 with `setCurrentPage`, depending on `isDefaultBrandNavEnabled`. The pager and binder are being tightened elsewhere, and the flash-sale tab now binds through a renamed field. So I'll type the list as `BaseViewModel<*>`, which both pages already are. I'll point the binder at `binding.pagerInclude` and assign `currentPage` as a property.

The ordering matters. The page-change listener must still be added after `bindViewPager`, because it needs the pager held by `viewPagerVModel`, and the existing comment says so. The page index has to be set after binding as well. I'd want a check that the theme flag still lands the pager on index 0 or 1 and that `firstPageSelected` agrees with it. I'll also confirm that the layout actually exposes `pagerInclude`.